When authentication configuration fails, for example while offline, the authentication failed state at once re-enters configuration, which fails again, and the machine loops without end. A failure that comes straight from configuration should stop there. The next entry into the machine from elsewhere should still start authentication over.

Today `didEnter` in `AuthenticationFailedState` always calls `machine.enter(AuthenticationConfigurationState::class)` when a state machine is attached, whatever `previousState` was. If configuration itself is what failed, say because there is no network, it probably moves straight back into this failed state. That immediately asks for configuration again, so the two states bounce back and forth. The fix is to look at `previousState` and skip the re-entry when it is an `AuthenticationConfigurationState`. A failure reached from any other state still restarts configuration as before. I prefer this to a retry counter or a delay, because the previous state already tells me whether retrying makes sense, and it adds no new fields.

The rest of the block stays as it is. `AbcPreferences.setFullEpisodesAuthenticatedFlag(applicationContext, false)` still runs on every entry while a machine is attached, and I want to keep it that way. The return value also comes from the same let block, so I still need to check that it is the same in the new skip case. A `previousState` of null counts as "not configuration" and still restarts.

Tests should pin down three things. Entering from configuration does not enter configuration again but still clears the flag. Entering from another state or from null does enter configuration. An offline failure ends in this state instead of looping.